Every paid-event listener reports revenue through a different tracker and method name: AdRevenueTracker.track and report, AdsEventTracker.logPaidRevenue, AdsTracker.trackPaidAd, and more. The app-open listener still uses AdRevenueTracker with a static helper and a magic trailing argument. All listeners should go through one shared tracker with one pair of consistently named calls, so revenue reporting reads the same everywhere and is easy to audit.

Right now this app-open listener gets AdRevenueTracker.instance. It logs the raw micros through the static AdRevenueTracker.track(tracker, valueMicros, currencyCode, null, 4), then calls tracker.report with the converted value for the AD_MANAGER platform and the OPEN_AD format. A null mediation adapter name is sent as "unknown". The trailing null and 4 look like a defaults mask for an omitted optional parameter. That is unclear at the call site, and the listeners spell it with different helper names. I want AdsTracker.INSTANCE here, with tracker.logRevenue(valueMicros, currencyCode) for the raw-micros event and tracker.logAdRevenue(...) for the detailed event. These match the calls the other listeners are moving to. I'm keeping the Adjust call, the null check on the currency code and the "unknown" fallback exactly as they are.

The raw-micros versus divided-by-1,000,000 split has to stay. logRevenue gets the long micros and logAdRevenue gets the double, as before. I'm not adding a new wrapper or keeping the old names as aliases. The aim is one vocabulary, so the banner, native, interstitial and app-open listeners all change together. Any remaining callers of the old tracker names still need a look before those names go. A test should check that an app-open paid event produces one logRevenue call with the untouched micros and currency. It should also check one logAdRevenue call with the value divided by 1,000,000, AD_MANAGER, OPEN_AD, and "unknown" when the adapter name is null.